In GrowthCommentPresenter, getShareResult(int gId, int id) has parameter names that hide which value is the growth record and which is the comment. Its own doc comment warns they are easy to swap. Callers should be able to see from the signature which argument goes where, with no change in behavior.

Right now getShareResult takes gId and id. It writes gId into the request through setId and id into setCommentId on GrowthShareReqReq. The name "id" looks like the request's own id, but it actually becomes the commentId. The Javadoc admits the mix-up is easy to make and offers no fix. Renaming the parameters to growthId and commentId makes each one match its setter, so the warning can turn into a plain statement of the mapping. Changing the parameter order or wrapping the values in a type would force every caller to change. A rename leaves the int, int signature and argument order exactly as they are.

Java parameter names do not affect callers, so no other file needs to change. Existing call sites are probably worth a quick look to confirm none already pass the values swapped. A test should check that setId receives the first argument and setCommentId receives the second, and that the signed GET to /api/get.growth.share.info behaves the same as before.